The upgrade launcher is still wired to the older upgrade library: its old checker, notifier, provider, UI helper, default components and constants holder. The upgrade module has been reworked, so the launcher has to follow. It should start an upgrade check through the current module and keep doing what it does today. It cleanly closes any earlier session, registers the new session in the shared holder and shows a non-cancelable loading dialog only when loading is requested and the activity is alive. Results still go to the caller's callback, and the session is kept only after the check starts.

Today the launcher first stops any earlier session by calling cancel on that session's checker. It then finishes the session according to its state string. For "start" and "upgrade_check_finish" it ends the session directly. For "upgrade_check_start" it finishes the check before ending. Next it fills a DefaultUpgradeChecker.Builder with the strategy id, the host and the app key from ApiConstants, marks the builder built and creates the checker. It hands the checker's provider to a new UpgradeSession and attaches the checker, the holder from DefaultComponents, an UpgradeDialog, a DefaultUpgradeNotifier, a null interceptor and a LoadingDialogCallback. Last, it logs the two state changes, maybe shows the loading dialog through UiUtils and calls check().

The upgrade module now exposes different types for each of these roles, so every reference here has to move over. The request data lives in the nested info type of the new config. I am adding the two fields the launcher needs there, appKey and built, so the existing "already build." guards keep working. The strategy id goes into the content field, and the host comes from ApiUrls, together with the app key. Some of the new names are unclear about their role, notably the holder source and the two stage methods. So I will match each one by what it does in the session, not by its name.

On the session, the checker slot becomes the stage and the holder slot becomes base. The showLoading flag is stored in the new silent field. I will check that the field is read in the same sense as before and not inverted. The old notifier and the dialog slot both become a single dialog handler, and that handler receives the result listener. A default result handler takes the notifier's other duties. The interceptor field no longer exists, so I drop it and do not replace it. The loading callback becomes DialogHolder, and its flag is read as cancelable where showLoading was read before. I need to confirm that it holds the value passed to the constructor, because the cast and the branch depend on it. Logging moves to LogUtils.debugAuto, and the activity check and showDialog move to ApkUtils.

The lifecycle calls need the most care. The old cancel on the earlier checker maps to begin() on the previous stage, and the old check() maps to end(). I will confirm in the stage type that these are the calls that stop a running check and start a new one. If I get them backwards, an old check could keep running or a new one never start. I keep the order of the state branches as it is: a session in "upgrade_check_start" runs onCheckFinished and then finishSession. I also keep the synchronized state writes and assign upgradeSession only after the stage call returns, so an exception leaves the earlier reference in place.

I am keeping the builder guards even though a new builder can never trip them. They are harmless and document the contract. The empty check on the strategy literal stays too.

A test should drive a launch while an earlier session sits in each of the three states. It should assert that the earlier stage is stopped and that onCheckFinished runs before finishSession only for "upgrade_check_start". It should confirm that the new session reaches "upgrade_check_start" and is registered in a non-null holder. Results should arrive at the wrapped callback. The loading dialog should appear, non-cancelable, only when loading is requested and the activity is alive. Finally, upgradeSession should stay unchanged if the stage call throws.